Cancelling a collection of the settings model flow does not stop the work behind it. Each source (theme, language, balance, bet settings and the rest) keeps being collected after the consumer goes away. It then tries to send into a channel that is already closed. Every new collection adds another set of these long-lived collectors, so they pile up for as long as the repository lives. Their lifetime should match the producer's: they should stop when the consumer cancels or the channel closes, and repeated collections should not leak or fail.

Right now `settingModelFlow` is an extension on `SettingsRepositoryImpl`. It launches every source with `launchIn(this@settingModelFlow)`, so it relies on the repository being a `CoroutineScope`. The doc comment says this directly: the collecting jobs belong to the repository's scope, not the producer's. Each source except the new year one is an `onEach` that forwards a model into `collector`, the `ProducerScope<SettingModel>` passed in. At the end, the function stays suspended until the channel closes or the consumer cancels.

The problem is that the jobs' parent does not match the channel they write into. When the consumer stops collecting, the producer scope is cancelled and its channel closes. The repository scope is untouched, so all the source collectors keep running. The next emission from any storage flow then calls `collector.send` on a closed channel. That probably throws a closed-channel or cancellation exception inside a job owned by the repository. Depending on how the repository's scope handles failures, this either kills the scope or just keeps throwing quietly. Either way, each call to the flow leaves another full set of collectors attached to the storages. The upstream flows keep their subscribers, and the leak grows with every collection.

`ProducerScope` is itself a `CoroutineScope` tied to the producer's lifetime, so the fix is to launch every source in `collector` instead. Once the jobs are children of the producer, cancelling the consumer or closing the channel cancels them through structured concurrency. Nothing else has to track or cancel them. I considered keeping the repository scope and storing the launched jobs so I could cancel them when the flow ends. That means more bookkeeping, and it is easy to miss a path. Another option is merging all the source flows into one collected flow, but that would rework every branch, including the ones that send only non-null models. Switching the launch scope is a small change and leaves each source's mapping exactly as it is.

The edge cases mostly stay as they are. When `delegate` or its `scope` is null, the safe-call chain still skips that source entirely. Sources still run in separate coroutines, so ordering across sources stays unspecified. The final suspension still holds the producer open. With the children now in the producer's scope, the producer also waits for them, which is what we want while it is open. When it closes, they are cancelled with it. An exception in one source's collector would now fail the producer, and so the consumer's flow, instead of the repository scope. That is where such an error belongs.

The doc comment has to be rewritten to describe the new ownership. Beyond this function, I still need to check whether `SettingsRepositoryImpl` needs to stay a `CoroutineScope` for other reasons. If this was its only use, that inheritance could be removed later, though not necessarily now. Callers that build the flow with `channelFlow` or `callbackFlow` and pass in their `ProducerScope` should need no change.

A test should collect the flow and then cancel the collection, for example by taking a few items. It should then check that the backing storage flows lose their subscribers, for instance by watching `subscriptionCount` on fake `MutableStateFlow`s. Emitting into a storage after cancellation should produce no error and no send. Collecting and cancelling several times in a row should leave no subscribers behind. One more test should confirm that, while collection is active, changes from the sources still arrive as models.